The search results adapter still reads the old `fileName` field on its item objects. The item's file name is now held in `name`, so the adapter no longer lines up with the shared item model. Each search result row should again show its file name and the icon for its file type.

`FileSearchAdapter.getView` reads `item.fileName` in two places. It passes it to `StorageHelper.getIconResource` for file rows, and it sets it as the text of `holder.fileName` for every row. The item's name field is now `name`, alongside the wider renames of the common helpers into `StorageHelper`, `Preferences`, `Logger` and the rest. So these two reads no longer match the model. `FileBoxAdapter` has already made the same two-line switch to `item.name`. I'll make the identical edit here and not add an alias field on the item, which would just keep two names for one value.

Nothing else in the row changes: the size and date text, the visibility toggles and the ellipsize setting stay as they are. The search rows still call `Long.parseLong(item.size)`, so a non-numeric size would still throw. That is out of scope here. Other readers of the old field probably still need a look. A test should check that a file row shows `name` as its text and gets the icon for that name's extension.